When a user picks debit-card EMI, the check that only HDFC debit cards are allowed uses case-sensitive "hdfc" matching on both the selected bank name and the bank name returned for the card. A valid HDFC card whose name comes back as "HDFC Bank" fails the match. Users with genuine HDFC cards see "Debit card EMIs are only available for HDFC card" or skip the check entirely. Matching should ignore case, like the mapping branch already does.

In EmiCardViewModel there are two places in the else branch of the card validation where the debit-card rule runs. Each one calls selectedBankName.contains("hdfc") and (cardDetails.body.bank ?: "").contains("hdfc").not(). Both calls are case-sensitive. The nearby comment admits this and says it differs from the lowercased comparison in the mapping branch. Bank names often arrive in upper or mixed case, so the result can go two ways. If the selected name is "HDFC", the whole condition is false and the HDFC-only rule never fires. If the selected name is lowercase but the card's bank is "HDFC BANK", a valid card gets _cardTypeError.

The plain fix is contains("hdfc", ignoreCase = true) on all four calls. That avoids lowercasing temporary strings and keeps the null fallback to "". I'll update the comment to match. The second, identical block has to change the same way, or the two flows will disagree.

Tests should cover these cases:
- Upper or mixed case on each side.
- A null bank, which should still count as non-HDFC.
- A non-HDFC bank, which should still get the error.
- Non-debit sources, which should stay unaffected.